The do-not-disturb start time picker still writes through the old reminder settings and an old label field. The notification settings now own the quiet-hours window. Picking a start time should update the DND start label and store the value in the notification settings, so the setting actually takes effect and matches the end time.

Today StartTimeListener.onTimeSet formats the picked hour and minute as a zero-padded "%02d:%02d" string and puts it into activity.startTimeText. It then saves the time through RemindSettings.saveStartTime, encoded with RemindSettings.toTimeValue. The end-time listener is moving to NotifySettings: it updates dndEndTimeText and stores the time with setDndEndTime using packTime. If the start listener stays on RemindSettings, the two ends of the window would be encoded and stored in different places. The quiet-hours check would then read a stale or missing start. So I point this listener at activity.dndStartTimeText, NotifySettings.setDndStartTime and NotifySettings.packTime, and keep the formatting and the order (label first, then store) as they are.

The activity field rename and the NotifySettings methods have to exist. Any other callers of the RemindSettings start time probably still need a look. A test should pick a time such as 9:05 and check two things: that the label reads "09:05", and that the stored DND start equals packTime(9, 5), the same encoding the end time uses.